The app's connectivity check in the shared Global class crashes with a NullPointerException on devices that report no Wi-Fi network info. Several screens (login, sign-up, and the Constants helper) each carry their own copy of the same check, so behaviour can drift apart. I want one check that never crashes when a network type is missing and that every screen uses.

The check in Global asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo and compares their states. The mobile result is null-checked, but the Wi-Fi result is dereferenced directly, so a device without Wi-Fi info crashes in the connected test. The same lookups are also repeated in the disconnected branch. LoginActivity, SignUp_Activity and Constants each have their own isInternetOn that already null-checks both types. So the fix is to fetch each NetworkInfo once into locals, mobileInfo and wifiInfo, and guard both before reading the state.

I could patch each copy separately, but they would still drift. Instead I make those three methods delegate to Global.isInternetOn, passing their context or activity. That lets me drop their now-unused ConnectivityManager and NetworkInfo imports. I keep the two-branch structure as it is rather than redesigning the check.

If both infos are null, neither branch matches and the method falls through to the code after the else-if, which I should confirm returns false. A test should mock a ConnectivityManager that returns null for Wi-Fi while mobile is connected, and expect true. It should also return null for both types and expect no crash.